The friend search screen is out of step with the widgets and helpers it uses. The contacts list, the friend list items, the message dialog helper and the Facebook friends store now expose differently named operations (pull text, empty message, title, search, pending invite count, and so on), so the screen no longer builds against them. The screen should drive them through their current names with no change in what users see. Also, pulling down the contacts list should reload the contacts just as opening the contacts tab does. Without these fixes the friend screen cannot be built or shipped.

Today FriendSearchScreen talks to the contacts list, FriendListItem, DialogUtil and FacebookFriends through names those classes no longer offer. On a language change it calls setLoadingText, setEmptyText and setHintText on the contacts list, and it labels the invite button with FriendListItem.getSelectedCount(). showTab checks getItemCount() and calls filter(""). The contacts rebuild calls clearItems, setContacts and onLoadFinished. Tab switches call FriendListItem.clearSelection(). The loading spinner goes through showLoading, the nearby notice through DialogUtil.showMessage, and the Facebook path reads FacebookFriends.needsRefresh and getFriends(). None of these match the current APIs, so the screen fails to build.

The cause is that these collaborators were renamed, or are specialised types with their own vocabulary. FriendContactList now uses setPullText, setEmptyMessage, setTitle, getCount, search, clear, addContacts, onLoadComplete and resetState, and its callback field is topListener instead of listener. FriendListItem now has pendingInviteCount and clearPendingInvites, and its static listener is countListener. The helper on the base screen is showLoadingCircle, the dialog call is showMessageAction, and FacebookFriends exposes noFriendsLoaded and getAllFriends. I am mapping each call one to one. I keep the arguments the same: the same MessageText ids, the same tab indices, the same 0.1 s delays, and the same invite label of text 313 plus the count in parentheses. The point is that nothing users see changes. I notice that friendList and nearbyList still keep setLoadingText, setEmptyText, getItemCount and onLoadFinished. Only the contacts list moves, so I must not rename those lines by sweeping search and replace.

The listener wiring needs a closer look. The tab bar and the search field get listener objects whose names match what each one handles: PageListener on the tab bar and SearchListener on the search field. The contacts list's pull gesture needs a callback. The simplest one that behaves like opening the contacts tab goes through the screen's existing listListener. So I add a small static nested ActionCallback, ContactItemListener, that holds the owning screen and forwards actionPerformed(null) to owner.listListener. That field is probably the one that already triggers the contact reload, and I should confirm it is set before buildContactsList runs. I prefer this over duplicating the reload logic inside the list, because the tab path and the pull path then stay identical.

Those listener classes, and probably the delayed refresh actions, live outside the methods that use them, and they need to reach into the screen. For that reason I make showTab package-private. I also turn the private requestNearby into a package-private loadFirstPage. Its body stays the same: it still clamps the page into 0..totalPages. I need to check that every caller of the old name is updated.

For edge cases, clearing the lists still guards contactsList against null, and that guard has to stay with the renamed clear(). When onSelectionChanged gets progress 0 it must still reset the contacts list first, now through resetState, and it still calls setProgress with progress < 100. When the contacts list comes back empty it should still show message 891 and not add anything. The select-all checkbox should still compare the pending invite count with the friend list size.

Tests should check the following. After a language refresh, the contacts list shows texts 675, 891 and 896 in its renamed slots. The invite button shows the pending count. Opening tab 0 with an empty contacts list schedules one delayed refresh. Pulling the contacts list calls the same listener that the tab uses. Finishing a nearby load shows message 882 only when tab 2 is selected.